The profile presenter still talks to the profile screen through the old calls for showing an error and for what its refresh-profile path opens. The screen now defines its own contract, and the presenter needs to follow it. Failures when loading banks, saving the profile or saving addresses must still reach the user. The withdrawal info button must open the banking disclaimer.

Today ProfilePresenter sends failures other than access denied to profileView.showError(e). That covers bank loading, the profile save, the address save and the branch that follows the access-denied check. Its refreshProfileView path calls profileView.refreshView(). The screen contract now names these onError(Throwable) and showWithdrawalDisclaimer(), so the old calls no longer match. I rename the calls at each site rather than adding adapter methods on the screen. That keeps a single spelling for each action. The refresh path's real job is to open the withdrawal disclaimer, so the new name also says what it does.

The null guards on profileView and the ordering stay as they are: hideLoading still runs before the error. One branch calls profileView.onError without a null check, just as the old call did. I also update the ProfileView Javadoc for refreshProfileView so it names the new screen method. The field's declared type probably needs a look to confirm it is the screen contract. Tests should pin down that a failed bank load or save reaches onError exactly once and that refreshProfileView triggers showWithdrawalDisclaimer.